The first parameter of TabelaDisplay in Coren073 and the sibling classes is named "oba". The name says nothing about its role: the code or label being looked up. Readers should see its purpose from the signature, consistently across all these classes.

In Coren073, TabelaDisplay takes oba, tabela and qual. For the "multa_eleitoral" table, qual 1 uses oba as a key into the HashMap. Any other qual scans the entries and compares oba against each value to find the key. So oba is always the value being searched for, either a code or a label, and the name hides that. I'll rename it to valorBusca. That fits the Portuguese naming already used around it, such as retornoDisplay, tabela3 and entrada. I won't rename tabela or qual, and I'll leave the lookup logic alone.

This is a pure rename. Behaviour stays the same, including the NullPointerException when the value is null on the reverse path. Callers pass the argument by position, so they are unaffected. The same rename belongs in every class that has a TabelaDisplay, including the Javadoc and comments that mention oba. I still need to check those files. No new test is needed beyond compiling and confirming existing lookups still return the same codes and labels.